The hand-written layout binding classes in app.core, such as the task row, the MFA verification screen and other screens, currently depend on the androidx ViewBinding interface and its ViewBindings helper for child lookups. We want these binding classes to stand on the project's own small binding contract and child-lookup helper, so the app no longer needs that library for them. The bindings must behave exactly as before. Every required view must still be looked up by ID, and a missing view must still fail with the same readable "Missing required view" message.

Right now TaskItemBinding implements ViewBinding and resolves each child with ViewBindings.findChildViewById(rootView, id). The lookups run in order: assignedText, avatarImageView, delayedText, delayedTimeText, doneText, durationTimeText, employeeNameText, failedText, includeUpdatedTime and totalText. The current id is recorded before each lookup. A null result breaks out of the labelled missingId block, so the failure names the first missing view. The root itself is cast to LinearLayout and exposed as container. includeUpdatedTime is found as a plain View and handed to IncludeUpdatedTimeBinding.bind.

The need is to decouple from the androidx interface and helper. Removing the viewbinding library dependency is the likely goal. The MFA binding is being converted the same way, and new bindings like SelectEmployeeItemBinding and IncludeIgnitionInfoBinding are written against the project-local types from the start. I could instead keep ViewBinding and only swap the lookup helper. That would still tie every class to the library and leave the migration half done. I could also inline rootView.findViewById in every class, but that spreads the lookup semantics across dozens of files. A local LayoutBinding interface plus a ChildViews.find helper keeps the code shape identical and limits the change to a mechanical rename.

For the helper, I have to make sure ChildViews.find matches the old contract. It must accept a View root, probably search the root's subtree, and return null rather than throw when the id is absent, because the break-on-null control flow depends on that. Whether it can return the root itself when the root carries the id needs a look against how the old helper behaved. Most bindings here never look up their own root, so a mismatch would probably go unnoticed at first. LayoutBinding needs a getRoot returning View. Each class's covariant LinearLayout or ConstraintLayout getRoot should still satisfy it.

Everything else in this class stays put: the lookup order, the casts, the container alias, and the nested include binding. Any other file that still implements ViewBinding or calls ViewBindings needs the same treatment, including IncludeUpdatedTimeBinding. Any code typed against ViewBinding, such as adapters or base activities, needs checking as well. Imports of androidx.viewbinding must go once nothing references them.

A test should inflate or build a task row with all ids present and check that every field points at the right child and that container is the root. It should also remove one child, for example failedText, and confirm the NullPointerException message names that id. Finally, it should confirm that ChildViews.find returns null, rather than throwing, for an unknown id.